The motion-streak editor screen and the slider-based picture tool dialogs each set up their own full SeekBar listener. The listener has two empty callbacks, and its only real job is to re-render the preview when the user lets go of the slider. This duplicated boilerplate makes the tools harder to read and easy to drift apart. I want one shared way to say "on slider release, do this with the value". Behaviour stays the same.

In EditMotionImageActivity I find the sb_tool SeekBar and attach an anonymous OnSeekBarChangeListener. onProgressChanged and onStartTrackingTouch are empty. onStopTrackingTouch recomputes result via streak(bitmap, progress * width / 500f) and updates the preview. SliderToolDialog has the same shape around render(progress). The only thing that differs between them is the action taken with the released value.

I'll put a static helper on SliderToolDialog with a single-method callback interface, so both call sites become lambdas. I'm putting it there rather than in a new utility class because the dialog already owns the slider idea, and the activity can simply import it. I'll keep it release-only, not live on progress change, because streak is probably expensive and the existing behaviour only renders on release. In the activity the lambda parameter is named length, so the old local SeekBar variable and the SeekBar import go away. One check: the lambda assigns the result field, which works because it is a field, not a local. A test should confirm that releasing the slider sets result from the released progress and updates the preview, and that dragging alone does nothing.